The password change screen, ModifypwdActivity, is still written against the old base activity and the old helper packages for ErrorHandler, LoadingDialog and StringUtils2. Other screens are moving to a single shared base activity, where the lifecycle, click and handle hooks have different names and the helpers live in new packages. Until this screen is updated it no longer compiles against that base. Its behaviour must not change: the form validates, shows the waiting dialog, sends FunSDK.SysPswChange and still acts only on result 5003.

Today ModifypwdActivity extends BaseActivity from app.player.core.base. It overrides onCreateContent to inflate modifypwd and call initViews, and it overrides handleClick to react to ok_btn. On submit, it binds LoadingDialog to this activity through setActivity if the dialog has no live activity. It then shows the "Waiting2" text and calls FunSDK.SysPswChange with getHandle() and the username, old password and new password read by id. The sibling screens (ModifyUserPwdActivity, LoggingSettingActivity, LoginPageActivity) are moving to app.player.base.BaseActivity. That base names the hooks initLayout and onViewClick and exposes getUserId for the SDK handle, so this screen has to follow or it stops compiling.

I'm doing a mechanical port rather than keeping a shim in the old package. A shim would keep two hook vocabularies alive, and the other screens are already dropping them. That means changing the imports, renaming the two overrides, and passing getUserId() to SysPswChange. ErrorHandler and LoadingDialog now come from app.ui.dialog and StringUtils2 from app.player.core.utils. The one spot that isn't a pure rename is LoadingDialog: setActivity(this) becomes show(this), still guarded by the null or isFinishing check and still followed by show with the "Waiting2" text. I still need to check that show(Activity) in the new LoadingDialog only attaches the dialog to the activity. If it also displays something, the following show call could produce a double dialog.

Test by hand that the screen opens, that ok_btn still reaches SysPswChange with the typed values, and that a 5003 result is still the only one handled. Also reopen the screen after another activity has finished, to confirm the dialog attaches to a live window.